The Robolectric tests for boxes, labels and unpack each carry their own copy of the same scaffolding. Each builds a fresh WorkManagerImpl for the test's Application and installs it as the delegate, and each closes it and the database afterwards. Each also has a looper-polling wait helper and repeats shadowOf(Looper.getMainLooper()).idle() throughout. The copies have already drifted apart in failure messages and poll counts. I want that setup, teardown and waiting shared by all these tests so it behaves the same everywhere, the test bodies read more simply, and new tests don't copy it again.

Today BoxesTest has a @Before that constructs a WorkManagerImpl from the app and its workManagerConfiguration and sets it as the delegate. Its @After closes that WorkManager, clears the delegate and closes AppDatabase. It also has a private waitFor(what, done) that idles the main looper up to 300 times with a 10 ms sleep and then calls fail. LabelTest and UnpackTest do the same inside their seed methods. Their waitFor takes only a lambda and throws a bare "timed out", and UnpackTest polls 1000 times rather than 300. BoxesTest and LabelTest call shadowOf(Looper.getMainLooper()).idle() inline.

The WorkManager setup exists because each test gets a new Application, and the previous test's WorkManager stays bound to the old one. Every test class that touches work therefore needs the same before and after. That is a lifecycle concern, so a JUnit ExternalResource rule fits it better than copying @Before/@After pairs. I'll put a WorkManagerRule in the shared test package. Its before() builds and installs the WorkManagerImpl, and its after() closes it, clears the delegate and closes the database. Each class then holds it as @get:Rule val work.

One ordering point matters. LabelTest and UnpackTest keep their own @Before seed, which inserts rows through the database. ExternalResource's before() runs around the whole statement, so it runs ahead of the class's @Before methods. The WorkManager is therefore installed before the seeding, as it is today, where the setup sits at the top of seed. The database close in after() likewise runs after the test body.

For waiting, I'll write one top-level waitFor(what, polls, done). It keeps the 300-poll, 10 ms default and throws an AssertionError naming what was waited for. BoxesTest's calls keep working because they already pass a description. LabelTest's and UnpackTest's lambda-only calls rely on the default description. UnpackTest's calls pass polls = 1000 so its longer budget stays explicit. A top-level idle() replaces the inline looper calls. I'll also add a RecyclerView.rows() helper in the same file, which measures and lays out the list in a tall window and returns its children in adapter order. BoxesTest imports it, though its own RecyclerView helpers probably still need a look to see which can lean on it. I'm using top-level functions rather than a base test class because the tests share no other state, and a rule plus plain functions compose without inheritance.

BoxesTest no longer needs the Looper, WorkManagerImpl, close, After, Before or fail imports. It gains Rule and the new helpers. LabelTest keeps Before for seeding but drops After and shadowOf. UnpackTest drops Looper and After. It may still use shadowOf for nextStartedActivity, so I'll keep that import unless it is really gone. Other test files that carry the same scaffolding should probably move over too.

Nothing here changes app behaviour, so the check is that the existing tests pass as before. The tests should still see a working WorkManager for each fresh Application and a closed database between tests. A timeout should still fail with an assertion naming what was awaited, and UnpackTest's slower steps should keep their larger budget rather than falling to the default.